The fragment-scoped view-model helper classes hold their state in fields with odd, dollar-prefixed names such as `$extrasProducer` and `$this_activityViewModels`. These names are hard to read and say little about what the fields hold. They should get plain, descriptive names, `extrasProducer` and `fragment`, used the same way across every helper, so the code is easier to follow and to maintain.

`ActivityExtrasProducer` keeps a `Function0` and a `Fragment` in public final fields named `$extrasProducer` and `$this_activityViewModels`. In `invoke`, it calls the producer when there is one. A non-null result is returned as is. A missing producer or a null result falls back to `FragmentCreationExtrasKt.activityCreationExtras` on the fragment. The behaviour is fine; only the names are the problem. `$this_activityViewModels` in particular does not say that the field is just the owning fragment. I rename the two fields to `extrasProducer` and `fragment`, which match the constructor parameters. I keep the public visibility and the fallback order exactly as they are.

The same pair of fields appears in the sibling creation-extras producers, and the fragment field alone appears in the store producers (`ActivityStoreProducer`, `ActivityViewModelStoreProvider`). I rename them all in one pass so the naming stays consistent. The fields are public, so any outside reader of the old names probably needs a look and must be updated too. Since this is a pure rename, a test should confirm only that behaviour is unchanged. Explicit non-null extras should win. A null producer or a null result should return the activity's default extras.